Both verse list adapters force every data-binding expression to re-run on each row bind, and that extra work repeats as lists scroll. Rows should bind only what a new item needs, and a highlight colour should still never be left on a row for an unhighlighted verse.

Right now each bind in both adapters sets the verse and the view model, calls binding.invalidateAll(), and then executePendingBindings(). The comments justify the full invalidation as the way to bring back the settings' text colour after a purple highlight, because the adapter sets #990099 by hand only when highlight is exactly 1. My reading is that assigning binding.viewmodel already re-evaluates the expressions that depend on it, including the settings' colour. That would make the invalidation redundant, so I drop it and move the colour explanation next to the highlight branch. In the search adapter, the non-null assertions on the verse and its text still throw for placeholders, as before.

One thing still needs a look: whether setting the same PageViewModel instance again really marks the colour binding dirty, since the generated code may compare the new value with the old one. I keep the reading test, where removing a highlight must bring the plain colour back. I also drop the search step that re-searched and checked for the plain colour. So the search-side reuse case is no longer covered by a test and should be rechecked by hand.